The insight state object that the first-uses Afterburn insight wraps has had its accessors renamed. The old names, such as getIntConfig, getSession, setEnabled, isAllowed and isPending, are gone or now mean something else. The wrapper still calls the old names, so it either fails to build or reads the wrong flags. It needs to call the current API so that each of its queries reports the same state as before. That covers the pending, allowed, eligible, shown, focus, closing-thoughts and stand-alone flags, the config values and the definition. Insight selection and display depend on these answers.

AfterburnEffect1stUsesInsight is a thin adapter. Its constructor reads two integer thresholds, minAccumulatedTimeInEffortZone and minWorkoutTime, from the wrapped insight. It disables the insight when that insight is not allowed. Almost every override then forwards to a same-named method on the wrapped object. isValidFor also reaches through getSession().user() to check calibration. The wrapped type has since been reworked, and its members now sit under different names, several shifted by one slot. The old "enabled" toggle is now setValid, and "allowed" is now isEligible. "pending" is now isValid, "eligible" is now isShown, and the old setValid is now setShown. The view flags move down one position, ending at isClosingThoughtsOptional for stand-alone. getIntConfig is now getInt, getSession is now getStorage, and getDefinition is now getConfig.

Because the names overlap, a search-and-replace is dangerous. Replacing isEligible with isEligible leaves it unchanged and wrong, and chaining the renames would collapse several flags into one. I map each wrapper method to its new target one at a time, keeping this class's own method names where the base class still declares them. BaseInsight's old allowed query is probably now called isValid2, so I rename that override and point it at the wrapped isEligible. The constructor's disable-when-not-allowed guard becomes a check on isEligible followed by setValid(false). The calibration check goes through getStorage().user().

The same remapping is needed in AfterburnEffectInsight, WeekCalInsight and TimeTogetherInsight, including onClose becoming recordRun and getOptionalConfig becoming getParam. Any other insights should be checked for the same pattern. A test should build the wrapper over a stub with distinct flag values and assert that each wrapper accessor returns the matching underlying flag. It should also check that an ineligible insight ends up invalid after construction, and that the two thresholds are read by key.